The content-key handler in app.compose is typed against short, unclear names for its lambda base class, its one-argument function interface, its invoke method and its unit return value. This makes it hard to read and hard to pass to anything expecting ordinary Kotlin function types. It should present itself as a standard Kotlin one-argument lambda while behaving exactly as it does now.

Today ContentKeyHandler extends F7.n_2 and implements E7.k, takes an E7.k callback in its constructor, overrides a(Object), and returns r7.A_2.a. Every index behaves the same: it reads the ContentKey from contentState when called, casts the stored callback and passes the key to it. The neighbouring restart lambdas and callback actions in the package are moving to kotlin.jvm.internal.Lambda, Function0/1/2, invoke and kotlin.Unit.INSTANCE at the same time. This class has to follow, or constructors and casts between these classes stop agreeing on types.

I will keep the switch on index and the logic of both branches exactly as it is. Unifying them would be tidier, but it is not what this rename is for. I will keep super(1), the Object-typed callback field and the cast at call time. I will only change the base class, the interface, the constructor parameter type, the override name, the callback cast and local type in each branch, and the returned unit. The callback is still invoked through a, and whether that resolves against Function1 still needs a look. A test should check that, for index 0 and any other index, the key is read at call time, the callback receives it, and kotlin.Unit.INSTANCE is returned.